Several UI tests for unrelated features (the questionnaire, the health survey, the referrer flow, and the profile itself) borrow generic actions from the profile test's own steps helper. Those actions include picking a value on a ruler, choosing a picture, tapping a list row by its text, tapping and expecting a toast, checking that an activity was started, and logging in. Because they live with the profile steps, every other feature's tests depend on profile-specific code. Generic screen and list actions should be shared test utilities, so each feature's tests depend only on what they actually use, and the profile helper keeps only profile-specific steps.

Right now ProfileTest drives its flow through ProfileSteps. It calls pickOnRuler with a single value after clicking the target, age and area rows. It uses pickPicture for the avatar, tapRow on the location list, and started to check that MainActivity was launched. Other tests use the same class. PlanQuestionnaireTest and HealthSurveyTest call its logIn(server, phone), rowShowing and tapForToast. ReferrerTest calls tapForToast, tapRow and started. None of these actions has anything to do with profiles.

I'll move the screen-level actions next to the existing Screens helpers, since tests already use Screens.next and Screens.waitUntil. That covers pickOnRuler, pickPicture, tapForToast and started. Finding a row in a RecyclerView by its text is a separate concern, so it gets its own small rows helper. Login, which goes to the test server, also moves into its own helper and takes the phone and password, "123456" in these tests, instead of the server. I'm dropping tapRow rather than porting it. rowShowing already returns the row's view, so callers can call performClick on it, and the questionnaire test already uses that returned view to reach ll_use_time. One lookup primitive is enough.

The ruler picker will take the value plus a second argument, which I pass as 10 at every call site. It is probably the ruler's step or scale, which the old helper likely fixed internally. I need to confirm against the old implementation that 10 matches what it assumed, otherwise 172, 140, 139 and 120 would land on different marks. ProfileSteps still has to keep register, because ReferrerTest calls ProfileSteps.register(server, ...). After the move I should check that nothing else still references the removed helpers and that the unused assertEquals import in PlanQuestionnaireTest goes away.

The existing assertions are what keep this refactor honest. The profile flow must still show the toast "目标体重需低于当前体重" when 139 is picked on the area row, and "已经减脂天数不能超过100天" when the edit text is 150. The location pick must still produce "浙江省 杭州市 滨江区", and the flow must still end by starting com.brimedor.scale.MainActivity. The survey and referrer tests must keep their toasts and their null next-activity checks unchanged.